The card composables in KinoCardsKt get the current composite key hash through an unclear helper class, t51. Every node they emit (chip columns, icon boxes, the phone-action column and rows, rating tiles, icon and labelled buttons) calls it. Other screens are being moved onto the named Compose runtime entry points, and this file should follow, so that readers can see each call is the standard runtime composite-key-hash lookup. Each node must keep its existing emission order and arguments, and behaviour must not change.

Right now every layout node in KinoCardsKt is emitted in the same way. The code builds a measure policy, calls t51.getCurrentCompositeKeyHash(composerImpl, 0), reads getCurrentCompositionLocalMap(), materializes the modifier through hm9.A, then opens a reusable node with ComposeNode.b as the constructor and runs the setters. The comments in the file say that order has to hold for every node. The key hash is one of several steps that go through a helper whose name says nothing, alongside hm9.A, ComposeNode.b, the aw2 alignments and the i61 setters. Anyone reading it has to guess that t51 is the runtime's composite key hash accessor.

The sibling composables (MusicDialogs, CatalogScreenComposables, KinoDetailScreenKt) are being moved to androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash for the same call. They are also moving to named runtime types for lambdas, state factories and effects. I want KinoCardsKt to match. If this file is left on t51, the codebase ends up with two spellings of the same lookup, and that is worse than either one alone.

The plan is narrow. I import androidx.compose.runtime.ComposablesKt and point each getCurrentCompositeKeyHash call at it, with the same arguments: the composer and a 0 for the changed flags. The call sites are the chip column and its nested icon box, the phone-actions column with its first and second rows, the single phone-actions row, the rating-tiles row and each tile inside it, the icon-only button box, and the labelled button box. The local variable names stay as they are (keyHash, boxKeyHash, firstRowKeyHash, secondRowKeyHash, tileKeyHash). Everything around them stays the same: the local map read, the hm9.A modifier, the constructor and the setter order.

I thought about two alternatives. One is to go further and also replace hm9.A, ComposeNode.b, aw2 alignments and the i61 setters. But those mappings are less certain, and mixing them in would turn an obviously behaviour-neutral edit into a risky one. The other is to leave t51 as a thin forwarding alias. That keeps the unclear name in the reading path, which defeats the point. Changing only the key-hash calls keeps the change easy to check. I'll still check whether this file has any other t51 uses beyond the key-hash calls. They would need the same treatment, or a deliberate decision to leave them alone.

The edge cases are about whether the two calls are really the same. The composite key hash feeds the node's key-hash setter and drives state restoration. If the runtime method differs in any way, saved state under these cards would quietly stop being restored. I still need to confirm that t51.getCurrentCompositeKeyHash is exactly the runtime method and takes the same (Composer, int) shape. The rating tiles call it inside a loop over entries, so it runs once per tile. That is fine as long as the call sits inside each tile's group, as it does now. Any other file that still calls t51 also needs migrating, so no mixed use is left. After that, t51 may be unused and can be looked at for removal.

For testing, I want the emitted structure to stay the same. A Compose UI test should find the kino_phone_actions, kino_rating_tiles and kino_rating_tile_ tags, and the button test tags, and check that they keep their layout. A state-restoration test should save and restore something remembered under a rating tile and check that the value comes back. That pins down that the key hash each node writes is unchanged.